The student and teacher list adapters each use their own model class for the same thing: StudentRecord in one place, StudentItem in another, TeacherItem for teachers. Getter names differ between these classes. The image URLs are also hardcoded, and they point at different hosts in different adapters. The lists should all work from one student model and one teacher model. Every adapter should build photo URLs from the app's single configured server address, so that moving the server does not mean editing each adapter by hand.

StudentAdapter2 holds a List<StudentRecord> and binds it. It prefixes id, roll number, name, class and section with labels. When getImage() is non-null and non-empty, it loads the photo through Picasso from a fixed absolute URL ending in "images/docs/" plus the image name. ClassStudentAdapter and TeacherAdapter2 hardcode a different host. That means the same file name can resolve to different servers depending on which screen shows it. The cause is adapters that never shared a model or a base address.

I am moving StudentAdapter2 onto the shared Student type: the field, the constructor and the local in onBindViewHolder. Its getters here (getStudentId, getRollNo, getImage) already appear to match Student's names, so the bind body should need little else. That still needs a check against Student's actual accessors for name and class. For the URL, I could put a constant in this adapter, but that would just repeat the scattered-host problem. Instead I prefix with ApiUrls.server plus "images/docs/". This assumes ApiUrls.server ends with a slash, which I should confirm.

Every caller that builds a List<StudentRecord> for this adapter has to produce List<Student> instead. The same goes for the sibling adapters and for the session accessors that change to Session. The null-or-empty image guard stays as it is. A test should check the URL: with image "s12.jpg" it should equal ApiUrls.server followed by "images/docs/s12.jpg". It should also check that a null or empty image triggers no load.